The health-chart screens and a few other callers no longer build against the navigation helper. They open screens through entry points that the helper does not provide, such as recording, listing, viewing, threshold and device screens for blood glucose, blood pressure and temperature. The find-doctor and home tab starts also refer to main-screen tab ids that no longer match the current ones. Those screens need working navigation again, and the main screen must still open on the right tab, find-doctor or home, when reached from these paths.

Right now `startMain` takes a view id in its `bookMarkIndex` parameter, even though the name suggests a tab position, and its javadoc says so. The two convenience starts, the nearby-doctor one and `startDoctorHomeByCode`, pass `R.id.radio_find` and `R.id.radio_home` along with a one-element message list. The scan-search click listener passes `R.id.search_doctor` for the same find-doctor case. The main screen's tabs are probably now identified as `R.id.tab_find_doctor` and `R.id.tab_home`. I still need to check that `MainActivity` matches on exactly those ids. Then all three callers, and the javadoc, should use the new ids so the tab selection keeps working.

The second problem is the names. The health-chart side calls the helper under its own vocabulary: blood glucose record, history, detail and threshold, blood pressure record, history and threshold, bind hardware, glucometer device, BLE scan, hidden atlas list, and open-record calls for each atlas type. The helper already has the real starts under other names, such as `startAddBloodSugar`, `startBloodGlucoseMeasureList`, `startBloodSugarDetail`, `startScanHardWare`, `startPatientHardWareList`, `startBleDeviceFirstMode` and `startHealthAtlasHideList`. I could rename every call site in the chart screens instead. But there are many of them, and other code probably relies on the existing names. So I'll add thin delegating methods at the end of the class that only forward their arguments. That keeps one implementation per screen, and no intent-building logic gets copied.

Each alias has to keep the argument order of its target, and some orders differ. The threshold starts take the param first and the patient id second. The BLE scan needs an `Activity`, not a `Context`, so its alias has to take an `Activity` too. The open-record calls take a boxed `Long` record id. If the detail starts accept a primitive `long`, a null id from a caller would fail on unboxing. I need to check what the callers actually pass. In `BloodSugarDetailActivity`, the edit action calls a non-existent glucometer start. It should go to `startAddBloodSugar` instead, with a `BloodGlucoseRecord` built from the current atlas values, so the edit screen opens pre-filled with the record.

There are related changes outside this class. `HealthChartCore` gets a nested `DataFrom` in place of the odd `HealthChartCore$DataFrom` reference, plus the `AtlasType` and `AtlasDisplay` enums. It also gets a three-argument `deleteRecord` that the detail screen calls, and the detail screen switches to `dialogManager`. The build only comes back once all of these are in place together.

A test should check three things. First, each alias launches the same activity with the same extras as its target. Second, the nearby-doctor and doctor-home starts, and the scan-search listener, put `tab_find_doctor` or `tab_home` into the main intent together with the expected message code. Third, editing from the blood sugar detail screen opens the add screen carrying the record id, value, type and time from the displayed atlas.